The noise-detection view model still relies on the old helper packages for logging, lazy initialisation and storage paths. The rest of the app's view models are moving onto the shared app utility layer. This screen needs to follow them so the old helpers can eventually be dropped. Recording and sampling should keep working, and startup failures should still be logged.

Right now NoiseDetectViewModel builds amplitudeLiveData through Lazies.lazy and logs a failed recorder start with AppLogger.error. It points the MediaRecorder output at StoragePaths.getStorageDir() plus "/noise.mp3". Those three imports are the file's only links to the legacy packages. The sibling view models for GPS speed, NES and unit conversion are being switched to LogUtil and related app utilities in the same effort. So the cause here is consistency: the old modules are being retired.

Lazies.lazy only wraps lazy initialisation, so Kotlin's built-in lazy is the natural replacement and I don't need another helper. For logging I'll use LogUtil.logErrorDefault, which matches how the error paths in the other view models are being converted. For the path I'll use PathUtil.getExternalFilesPath(). Whether that resolves to the same directory as StoragePaths.getStorageDir() still needs a look. If it doesn't, the temporary noise file lands in a different place, and the recorder must be able to write there without extra permissions. The catch block still calls stopRecording(), so cleanup on failure is unchanged. A test should confirm that startup builds the output path from PathUtil and that a thrown exception is logged and stops recording.